The BidInfo helpers that fill in ad info and impressions still call the bridge registry's CAS-network check in its old plain-function form. That check is now called on the network value itself. The helpers must use the new form so bridged networks keep getting their information from the core ad.

Right now, applyAdInfoWithInformation works like this: if a core ad is present and BridgeRegistry says the adInfo's network is a CAS network, it assigns that ad to information. Otherwise it copies fields through applyAdInfo. notifyImpression follows the same pattern, but only when the impression's auctionId matches. It then either takes the core ad or falls back to mapSourceId. The registry's check is changing from a function that takes the network to an extension called on the network, and it lives inside the BridgeRegistry object. Because of that, the existing call sites no longer resolve. I'll wrap each check in BridgeRegistry.run so the object supplies the dispatch receiver, instead of importing or adding a separate overload.

These helpers are public inline functions, so the check they reach has to stay publicly accessible. The branching itself doesn't change. A null core ad still falls back to field copying, even for a CAS network, and a mismatched auction still does nothing. Any other callers of the old check probably need the same update. Tests should cover three cases: a CAS network with a core ad sets information, a non-CAS network copies fields or maps sourceId, and a CAS network without a core ad falls back.